The configuration-change callback for the group carousel is hard to build and maintain. It depends on an oddly named class from the media player's audio package to relayout the carousel, and it references card-width members on the item card view holder under names that do not line up with that holder. When the screen width changes, for example on rotation or window resize, the carousel's promotion card should get its height recalculated and each item card its width recalculated. This should rely only on plain view-binding types and the view holders' own methods.

Right now `ConfigurationChangeCallbacks` takes a `LayoutBinding` and a `TrackingViewHolder<*>`. For index 0 it casts the binding to `GroupItemCarouselBinding` and posts a runnable onto the root view's queue. That runnable is built from `v_2`, which is imported from `androidx.media3.exoplayer.audio`, and it receives the binding, the literal 20 and the view holder cast to `GroupItemCarouselBaseViewHolder`. That name and package are unclear and have nothing to do with carousel layout, so I can't tell what the 20 means. For any other index it casts to `ItemCardBinding`, reads `cardWidthBySize` from `GroupItemCarouselItemCardViewHolder` and calls `calculateItemCardWidth`. Those member names probably don't match what the card holder actually exposes.

What the index-0 path really needs is to recompute the promotion card's layout after the width changes. I'll keep posting to the root view's queue, since the existing comment says this should not run inside the callback. Instead of an opaque runnable, the posted lambda will call the base view holder's own `applyPromotionLayout`. I still need to confirm that method exists there and covers whatever the magic 20 was doing. For the card path I'll switch to `widthBySize` and `calculateItemWidth`, keeping the `FIXED_WIDTH` fallback and the reassignment of `layoutParams` that triggers a new layout. Those two names also need a check against the holder.

I'll loosen the constructor to `androidx.viewbinding.ViewBinding` and `Any`, because both branches cast anyway. The class comment already says a mismatched pairing throws `ClassCastException`, and that stays true. Callers passing the old types should still compile, but I'll look at them. A test should check two things. First, index 0 posts work that relayouts the promotion card. Second, another index sets the root width from `calculateItemWidth`, falling back to `FIXED_WIDTH` when `widthBySize` is null.